Many view-model call sites store the result of CoroutineScopes.viewModelScope in a local typed as ScopeJob, even though what they hold is a coroutine scope passed to launch. The locals should be typed as the standard kotlinx.coroutines.CoroutineScope so they match what they hold and stop depending on the custom type.

In MyCommentsSubmitListener, and in the same way in the comments, tag detail, daily-free, account edit and bookshelf view models and listeners, the code calls CoroutineScopes.viewModelScope, keeps the result in a ScopeJob local, and hands it straight to CoroutineScopes.launch with an IO dispatcher and a continuation object. The local is only ever used as a scope. Typing it as ScopeJob ties every caller to a wrapper name that does not describe it. I'll declare the local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import. I'll use the fully qualified name rather than a new import, so nothing clashes with the unnamed.* imports.

This only compiles if viewModelScope returns, or widens to, CoroutineScope. I still need to check that, along with launch's first parameter. I also have to find any remaining ScopeJob users in the other files that change, so the type can be dropped or kept on purpose. The behavior stays the same: the same dispatcher, the same continuation, and the same ModelCommentResult posted before the launch. A build plus the existing submit and load tests should be enough to confirm it.